In the default action validation handler, the single-letter name `s` means two different things. It is the list of conflicting handler names in the multiple-handlers check, and it is also the stage parameter of `getHandlerNames`. Readers have to work out from context which one they are looking at. I want both given descriptive names so the code reads clearly, with behaviour left exactly as it is.

The validation method walks `actionlist`, and when it has more than one entry it collects each proxy's `getName()` into a list called `s`. That list goes into `MultipleEventHandlersException`, and its `toString()` form becomes the first error-data parameter for `IAM-0080032`, next to `Stage.ACTION.getName()`. Separately, `getHandlerNames` takes a `Stage` parameter that is also called `s`, and it ignores that parameter because it always asks the orchestration config for `Stage.ACTION`. The comment there says "regardless of the argument s". With the same letter used for a list of strings in one place and a stage in another, the code is harder to scan than it needs to be. I'll rename the list to `handlerNames` and the parameter to `stage`, and update the comment to match. I'm deliberately not making `getHandlerNames` honour its parameter. That would change which handlers get looked up, and the comment states that ACTION is always used.

Both variables are local: one is a method-local list and the other a parameter name, which is not part of any call signature. So no callers need editing, and the error code, message arguments and exception contents stay identical. The raw `new ArrayList()` stays as it is. Any test that asserts the error data and handler list when there are multiple action handlers should keep passing unchanged.